Each test area in the app's test suite has its own helper class that defines its own sign-in and wait-for-condition helpers. There is Eat.signIn/Eat.until for the local tab, Stand.signIn/Stand.waitFor for the profile tests, and LittleHost.waitFor for the circle tests. They do the same job under different names. Tests should use one shared way to sign a user in and wait for asynchronous answers, so the helpers don't drift apart.

Right now ReviewTest calls Eat.signIn(), which writes a fresh token for Eat.USER from the stub server and the user uid into SPManagerDefault. It also calls Eat.until, which only forwards to StartApp.until. The profile and circle tests have their own near-identical copies. StartApp already owns the stub server and the until loop, so sign-in belongs there too, taking the user id as a parameter. Then each area passes its own seeded user: Eat.USER here, Stand.UID in ProfileTest. In ProfileTest the sign-in evidently returns the StubServer. The alternative is keeping thin per-area wrappers. That is just the forwarding duplication that already exists in Eat.until, so I drop it and call StartApp directly.

In this file the sign-in now passes Eat.USER, and the two waits (for the photo's thumbnail and for the activity finishing) go through StartApp.until. Eat.idle and Eat.server stay as they are. I import StartApp. Eat loses signIn, until, and the imports they needed. Behaviour should be unchanged. The test should still post a four-star review with one photo for the order's shop, and should assert the result code 100 and the stored eat_comments entry.